This file refers to the Kotlin unit singleton through a project-local alias: `Unit.a`, imported from `ng.Unit`. Other files in the codebase reach the same value through several other aliases, including `ng.x_2.a`, `ng.UnitResult`, `ng.Unit.INSTANCE` and `unit.UnitValue`. All references should use the standard Kotlin unit value instead, so the code reads clearly and there is no separate alias to keep in sync.

Today this file imports `ng.Unit` and passes `Unit.a` as the key argument to `f0_2.b` when it builds the pointer-input modifier. That modifier is then wrapped in the graphics-layer call that applies the scale and the X/Y offsets. The value is only a constant key and carries no data. Naming it through the `ng` package hides that it is Kotlin's unit object, and other files use different aliases for the same thing. I will import `kotlin.Unit` next to the other `kotlin.*` imports, drop the `ng.Unit` import, and pass `Unit.INSTANCE`. Keeping the simple name `Unit` while changing where it comes from means the call site needs only `.a` changed to `.INSTANCE`.

The risk is identity. If the `ng` alias is probably the same object as `kotlin.Unit.INSTANCE`, the pointer-input key compares the same and the handler is not restarted or treated differently. That still needs checking. The same substitution goes into the many sibling files that return or pass the alias. Once nothing refers to the `ng` aliases any more, they can probably be removed. A test should confirm that the gesture and scale modifier still behaves the same, and that every file compiles against `kotlin.Unit`.